On the "my comments" screen, loads can overlap and wrong rows appear. If I tap "load more" twice quickly, or tap it and then pick a filter (all comments or only my messages) before the server answers, the earlier loads still land. Their rows get mixed in with the rows for the filter I picked. The list should show only the rows for the filter chosen last. The progress dialog is also reused between loading and deleting, and it can show the wrong text. Deleting should say it is deleting, and loading should say it is loading.

Right now `ProfileCommentActivity` starts each load with a fresh `new LoadFromMeCommentTask().execute()` or `new LoadReplyMeCommentTask().execute()` and keeps no handle to it. When a filter changes, the list adapters are cleared and the page counters are reset, but any task already running still delivers into the cleared list. A footer click on the "load more" row starts another task even while one is still running. So two quick footer taps followed by a filter choice queue several loads, and every one of them appends its rows. The progress dialog `pd` is built lazily, and its message is set only at creation. Whichever path creates it first, loading or deleting, fixes its text for every later use.

I'll keep one field for the load currently running for either list. Choosing a filter cancels that task with `cancel(false)` and records the new one. Cancellation puts the task's result into `onCancelled` instead of `onPostExecute`, so a stale answer adds nothing. That depends on the task classes doing their list work in `onPostExecute`, and I still need to check this in both of them. The footer handlers start a new page only when the recorded task has status FINISHED. A second tap while a page is in flight is then ignored rather than queued. Cancelling on the footer path would throw away a page the user asked for, so waiting is the better rule there. `fillData` must record its task too, so the field is not null by the time the footer handler reads it, unless `fillData` found no network. For the dialog, I'll set the message on every `show()`, not only inside the `pd == null` branch.

Some edge cases. A cancelled task that is still on the serial executor or mid-request holds the executor, so the new task's answer comes after it; the cancel flag only stops delivery. The "no network" branches don't start a task, so the old handle stays. That is fine as long as it is finished or cancelled, although a cancelled task that is still running would stay in RUNNING and could block footer taps until it ends.

The tests should pin down the race: tap the footer twice, pick the "my messages" filter, drain `AsyncTask.SERIAL_EXECUTOR`, idle the main looper, and expect exactly one row with the right text. Another test reloads the list through the filter first, so `pd` exists with the loading text, then deletes and asserts the dialog reads 正在删除....